When the input and output paths are the same, the TaoPai video encoder reports success and then keeps running the rest of the setup anyway. Also, every completed encode leaves a Timer thread alive, so threads pile up over time. The early-success case should stop cleanly, and completion should not leak threads.

In the encode path, when inputPath equals outputPath, the code calls onEncodeSuccess(outputPath) and sets shouldEncode to false. It does not leave the method, though. It falls through to building a File for outputPath and going after its parent directory, and probably into more setup after that. That means work runs after success has already been reported, and it could fail or fire more callbacks. The simplest fix is to return right after marking success. The shouldEncode flag stays set as before, and a later check probably still reads it.

In onComplete, the code makes a new Timer() with no reference kept and schedules a one-shot TimerTask 100 ms later. A Timer's thread is not a daemon by default and stays alive until the Timer is cancelled, so each encode leaks one thread. I keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside a task lets the current task finish, so the cleanup and close of defaultMediaTranscoder still run. I keep the 100 ms delay as it is. Tests should check that the same-path case gives exactly one success and does no directory work, and that the Timer thread count does not grow across repeated encodes.